The application and activity base classes expose their dependency component through an interface named `o9.b_2` with a bare `a()` method and a manager class `l9.d_2`. Tests and injection callbacks have to call `app.a()` to reach the component, which is unreadable. The component entry point should carry the recognizable Hilt name, `generatedComponent()`, so that tests and callers read clearly.

Right now `BaseApplication` implements `o9.b_2` and overrides `a()`, which delegates to an `l9.d_2` manager. That manager is built in a field initializer from a lambda producing `ApplicationComponent`. In `onCreate`, guarded by `initialized`, it casts `componentManager.a()` to `CyvonixInjector` and injects the `Cyvonix` instance. The names `o9.b_2` and `l9.d_2` are unclear. They seem to play the roles of Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`, so I plan to use those real types directly rather than invent another wrapper. The component construction, the `initialized` guard and the injection order before `super.onCreate()` all stay as they are.

Because this is an interface rename, every implementer and caller has to move with it. `BaseActivity` must implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. Its `instanceof` check on the application changes to match. `ActivityInjectionCallback` and the Robolectric tests that cast `app.a()` to `ApplicationComponent` need updating too. `BaseActivity`'s own `l9.a_2` manager probably also has to expose `generatedComponent()`, and that still needs a look. The existing tests should pin down that `app.generatedComponent()` returns the same `ApplicationComponent` whose providers they use, and that injection happens before any callback runs.